The adapter behind the package list in the rent-number confirm-order screen has the meaningless name TreadPlay_Gary. Nobody reading the activity can tell what it does or where it belongs. It should be renamed after the screen and its role, so the code is easier to navigate and maintain. Behaviour must not change.

TreadPlay_AnquanRentingareaActivity keeps a nullable currentTimes field of type TreadPlay_Gary. It creates the adapter in its init path and attaches it to mBinding.myInsureRecyclerView. The class is a BaseQuickAdapter over TreadPlay_StringBean with the treadplay_selling_applyforaftersalesservice layout. Its name says nothing about that. The activity already uses TreadPlay_RentNumberConfirmOrderViewModel, so TreadPlay_RentNumberConfirmOrderPackageAdapter fits the existing naming and says what the adapter is for. I'm renaming the class itself rather than adding a typealias or a wrapper, because a second name for the same thing would only add confusion. The generic types, the layout resource and the members stay exactly as they are. Only the identifier and the file move.

In this activity, the import, the field type and the constructor call all have to change. Other screens may also use TreadPlay_Gary, so I need to search the project and update every reference, including any in XML or reflection. There's no logic change, so a successful compile is the main check. A quick run of the screen should confirm the list still renders with the same layout.